The screen action handler that bundles callbacks for several screens is still typed directly against the Compose runtime's state holders: it takes and casts generic mutable state of Any? and the Compose mutable int state. The screens and sibling callbacks around it are moving to the project's own state abstractions. Until this handler follows, the screens that build it cannot hand it the state objects they now create. I want it to accept and work with the project's state types throughout, with no dependency on the Compose runtime state API, and without changing what any of its branches does.

ScreenActionHandler2 is one class that serves several screens. A private primary constructor stores caseIndex, stateHolder, scope, payload and context, and three public constructors arrange their arguments into those fields. The first fixes caseIndex at 2 for the DepId screen. The other two let the caller choose caseIndex, and in both of them the parameter order differs from the field order. invoke switches on caseIndex and casts each field to what that branch expects. Today several of those casts target androidx.compose.runtime.MutableState<Any?>, and the else branch casts to MutableIntState. The same types appear in the constructor signatures.

This matters because the neighbouring callbacks are being retyped against the project's own holders in the unnamed package. ScreenCallbackTask and ScreenActionTask now take a MutableState from there, and LoginOrUnitConvertLambda takes a MutableValueState. A screen that creates those holders and also builds this handler would fail to compile against the current constructor signatures. It would also fail the casts inside invoke at runtime. I am replacing the Compose imports with MutableValueState, IntValueState and MutableIntValueState. I then use those types consistently in the three public constructors and in every branch cast. The new MutableValueState is not generic, so the <Any?> type argument disappears from every signature and cast.

I could have kept the generic Compose type and added adapter wrappers at the call sites. That would keep two state vocabularies alive and push conversion work onto every screen, so retyping the handler directly is the cleaner choice. The else branch keeps its two-step shape. payload is first cast to IntValueState, and then that same object is cast to MutableIntValueState for the selection, which is read with getIntValue before it is overwritten. This mirrors the existing double cast. The difference is that the first cast now targets a readable view and the second a mutable one. Whatever object callers pass must implement both, or the second cast throws ClassCastException. I need to confirm that the concrete int holder does.

Behaviour inside the branches stays as it is. In case 0, scope, stateHolder and payload are all treated as state holders, and a null uri still leaves all three untouched and starts no import. Cases 1 and 3 still launch on the CoroutineScope held in scope. Case 2 still launches the DepIdScreenKt$DepIdScreen$2$2$16$1$1 block with stateHolder. The else branch still reads the previous index before changing the selection, and arg must still be a valid index into visibleSettings. The mapping between caseIndex and field types remains unchecked, so pairing them correctly is still the caller's job.

Beyond this file, every place that constructs ScreenActionHandler2 has to pass the new holder types. That includes the DepId screen through the caseIndex-2 constructor, and the screens that use the caseIndex-taking constructors. The coroutine block that case 2 builds takes stateHolder as an argument, so its parameter type probably has to change as well, and that still needs a look. Any other code that still creates Compose MutableState for these screens would now fail at the casts here.

A test should construct the handler through each public constructor with the new holder types and invoke every caseIndex. For case 0 it should pin down that a null uri leaves all three states unchanged. For the else branch, with an int holder that implements both interfaces, it should check that the coroutine receives the previous index together with the label of the newly selected entry. It should also confirm that the selection holds the new value afterwards.